The EQ settings screen talks to the earbuds through several separate helpers: a controller on the view model that sends bands, applies presets, adds, deletes and queries custom EQs, and a repository that loads and refreshes EQ data. The EQ defaults and preset models are also imported from different packages in different places. As a result, the screen has no single owner for the current earbuds' EQ. The screen should go through one EQ manager on the view model for loading, applying bands, switching presets, saving, deleting and binding custom slots, and it should take the EQ defaults and preset types from one place. Resetting, deleting and saving custom EQs must behave exactly as they do now.

Right now the action handler behind the EQ settings dialogs calls `activity.viewModel.eqController` for every device operation. A reset writes the default gains into the gain view, saves them through `viewModel.saveCustomEq`, and then calls `sendEq` with `EqDefaults.frequencies`. A delete calls `deleteCustomEq`, switches the device to the first list item's preset with `applyPreset`, and only then clears `currentEq`. A save-as calls `addCustomEq` with the current curve from `eqLayout` and a `TaskDispatcher`. The handler also implements `EqSettingCallback` through a method called `onError2`, and it imports `EqDefaults` from `app.config`.

The need comes from the EQ work moving behind one manager on the view model, which is probably backed by the new `EqModelImpl` that talks to the galvozo comm manager. I am renaming calls rather than wrapping the old controller, so that one object holds the device state. `sendEq` becomes `applyBands`, `applyPreset` becomes `setDevice`, `addCustomEq` becomes `saveAs`, and `queryCustomEq` in the sibling callback becomes `bindView`. `deleteCustomEq` keeps its name. `EqDefaults` now lives in `app.audio`, and `EqPreset` and `EqPresetState` move to `app.eq`. I also need to rename `onError2` to `onError`, which assumes the `EqSettingCallback` interface is renamed to match. That still needs a check, because the `@Override` will fail to compile otherwise.

The order of the delete has to stay as it is: delete the slot, move the device to the built-in preset at index 0, then null `currentEq`, and only then schedule the 300 ms follow-up. The reset must still skip saving and sending when the screen is in edit mode or when `currentEq` is null. The other code that goes through the old helpers has to change with it. `EqSettingsCallback` needs the same renames, `MultiCallback` should save through `viewModel.saveCustomEq` instead of `eqRepository`, and `EqSettingsActivity` replaces its loads with `eqManager.load()`.

Tests should confirm three things. A reset on a custom EQ sends the default gains with that EQ's custom index. A delete calls `setDevice` with the first preset before `currentEq` becomes null. An error reported from any thread still posts an `EqUiTask` with code 4 to the UI thread.